A user's detail record carries no information about when a heart was last sent to that user, so the app cannot tell whether the one-per-day heart has already been sent. Screens showing another user need to know this so they can stop a second heart within 24 hours of the last one.

Today UserDetail holds fields such as talkos, loginDate and uuid, each with a plain getter and setter, plus flags like recentLogin. It has nothing about hearts sent to the user. I am adding a heartSendDate string with accessors in the same style. I am also adding a boolean check that shifts the stored date forward 24 hours with DateInfo.shiftDate and compares the result with TimerInfo.getElapsedTime() through DateInfo.isAfter. I use the server-synced clock rather than the device clock because other code already relies on it for date cutoffs.

A missing date means no heart has been sent, so the check returns false. A date that cannot be parsed also returns false, after printing the stack trace, so a bad string never blocks the user. Whoever parses the user JSON still has to fill heartSendDate. That needs a look in the JSONObject constructor and in the response parsing.

Tests should cover a null date, a date one hour ago, a date 25 hours ago and a malformed string.